When a customer adds a service from its details screen, the booking entry needs to record which category the service belongs to and how long it is expected to take. Today neither can be set on a booking service, and the category is not carried when the booking is passed between screens.

NewBookingServices is Parcelable. It reads and writes subTotal, estimate_hours and allow_recurring. It has a getter for estimate_hours but no setter, and it has no category field at all. The new service details screen builds a NewBookingServices from a ServiceCategoryObject and needs to set the service's estimated hours and the category_id extra it was opened with. Since estimate_hours has no setter, I add setEstimate_hours. I also add a categoryID int with a getter and setter, rather than having callers look the category up again from the service id later.

Because the object goes into parcels, categoryID has to be written in writeToParcel and read in the Parcel constructor. It must sit at the same position in both, after allow_recurring, or every field after it reads back wrong. Callers that never set it get 0, which matches the intent default in the details screen. A test should round-trip an instance through a Parcel and check that categoryID and estimate_hours survive.